Some local variables and fields in the MLink activity and view-group code have misleading names. One local in MLinkGroupTemplate's onCreate uses the `m` member-field prefix and shadows the parent's field name. Elsewhere, a view's self-reference is called `mContext`. These names should be cleared up so readers don't confuse locals with fields or a view with a Context. Behaviour should stay unchanged.

In MLinkGroupTemplate.onCreate I read the parent MLinkGroupActivity's `mLeftViewWidth` into a local that is also named `mLeftViewWidth`. It is then used to size the MYViewGroup and its AbsoluteLayout.LayoutParams as `screenWidth - mLeftViewWidth`. The `m` prefix signals a member field, so the local reads as if it were this activity's own field. That is confusing right next to the parent's real field of the same name. I rename the local to `leftViewWidth` and update both width expressions. The parent lookup through getParent() stays as it is, so the computed widths are identical.

The same cleanup applies in related files. MLinkGroupActivity.initLuaLeftView takes a parameter with an unclear name, `mLeftViewWidth2`, which becomes `leftViewWidth`. MYViewGroup keeps a self-reference called `mContext`, which suggests an Android Context; it becomes `mSelf`. Its callback result `rlt` becomes `result`. These are pure renames, so I only need to confirm everything still compiles. No new test is needed, though the layout sizes should come out the same as before.